The location code in BaseLocationFragment is written against Play services classes through single-letter method names such as a(), b(), c(), d() and e() on GoogleApiClient, ConnectionResult, LocationRequest, Status and the LocationServices fields. That is unreadable, and it ties the code to one particular build of the library, so it will likely break on any upgrade. The same problem exists in MapBaseActivity and elsewhere. Please move this fragment to the documented public API names, keeping its connect, settings-check, resolution and update behaviour exactly as it is. That way the code can be read, reviewed and upgraded safely.

Right now the fragment works only because every Play services call maps to a short name. d() on the client is used as the connected check. e() is used as the connecting check, b() as connect and c() as disconnect. On ConnectionResult, a() with no arguments decides whether a resolution exists, a(activity, 1013) launches it, and c() supplies the error code for showErrorDialog. The builder chain casts `this` to ConnectionCallbacks and OnConnectionFailedListener because the overloaded a() is ambiguous. LocationServices.a, .b and .d stand for the API token, the fused provider and the settings API. Even the Javadoc on connectApiClient and stopLocationUpdates talks about "d()" being true or false, which tells a reader nothing.

The need is readability and compatibility, not a change in behaviour. Every call keeps its place and its arguments, and I only swap in the public name that matches it. The mapping follows from how each call is used. The client's no-arg d() sits in the "already connected, so check settings" branch and b() sits in the "not connected" branch, which makes them isConnected and connect. e() sits next to d() in the "not already connected or attempting to connect" guard, so it is isConnecting. c() is in onStop, so it is disconnect. On LocationRequest, a(10000L) and b(5000L) are setInterval and setFastestInterval, and a(PRIORITY_HIGH_ACCURACY) is setPriority. The settings builder's a(request) and a() become addLocationRequest and build. The result callback's b() and status.f() become getStatus and getStatusCode. status.a(activity, 1012) becomes startResolutionForResult. On FusedLocationApi, the three-argument a() becomes requestLocationUpdates and the two-argument a() becomes removeLocationUpdates. The pending result's a(callback) becomes setResultCallback.

An alternative would be a small wrapper class that hides Play services behind its own method names. I won't do that here. The short names are the only problem, and the public names already read clearly. A wrapper would add a layer that MapBaseActivity would then also need, and that is scope creep. With the named builder methods the explicit interface casts are no longer needed, because addConnectionCallbacks and addOnConnectionFailedListener each take a single type. I drop them.

I need to preserve the edge cases exactly. resolvingError is set before startResolutionForResult, so a failure reported while the resolution is open returns at the first check. A SendIntentException still falls back to connect(). The SUCCESS branch still swallows SecurityException and sets requestingUpdates to true. stopLocationUpdates still does nothing when the client is null or not connected, and requestingUpdates is still cleared inside the removal callback, not synchronously. onStop disconnects but keeps the apiClient reference, so connectApiClient reuses it. I update the comments on connectApiClient and stopLocationUpdates so they refer to isConnected() instead of d().

MapBaseActivity has the same pattern and gets the same treatment. It also used a raw a(100) for the priority, and that should become the PRIORITY_HIGH_ACCURACY constant. Its settings check will also compare against LocationSettingsStatusCodes, so it needs that import. Other callers of these classes across the project probably use the same short names. They still need a look, and the Play services dependency has to expose the public names at compile time.

A test should pin down behaviour, not names, since the compiler already checks the renames. With a mocked GoogleApiClient, connectApiClient should call connect when the client is not connected. When the client is connected and requestingUpdates is false, it should go to the settings check. onActivityResult for code 1013 with RESULT_OK should connect only when the client is neither connecting nor connected. onConnectionFailed should start resolution once and ignore a second failure while resolvingError is set. The location request should still use 10000 and 5000 ms with high accuracy.